Every media and chat view reacts to IM SDK start-up status. Each one does this through its own copy of the listener and status-handler types, kept in different packages with different method names. That drift makes the views hard to keep in step. I want all of them to use a single shared listener and handler, so each status leads to the same show call everywhere.

Right now IMMediaMessageResourceView imports ChatListListener and SdkInitHandler from a sdkinit package. In onEvent it skips null status data and calls SdkInitHandler.forCode(data.status).attach(this). The other views do the same thing with differently named pairs: of/handle, onInitChange/appendView, handle/bind, ofState/handle, getHandler/bind, of/dispatch. Most come from their own package, though two of them share sdkstate. A single listener package with one ChatListListener, whose methods are showLogging(tips), showFailed, showTokenError and showSuccess, lets every view share one contract.

I'll point this view's imports at listener and switch the call to getHandler(status).handle(this). That exact name pair is not yet used by any of the variants. The null-skip stays as it is. The view's existing show* methods probably need checking against the shared interface's signatures, especially showLogging taking a tips string. The old per-package copies can probably go once nothing imports them. A test should pin down that each status code reaches the matching show method on the view.